In MeetingActivity, picking a new start date builds compact date strings and calls CommonUtils.daysBetween. The int it returns, differentDays, is never read. The end date only resets based on whether the current endDate falls after the new start. This dead work should go, leaving the picker behaving exactly as it does now.

When the start date changes, the handler sets endD to the chosen start plus one day. It also strips dashes from the formatted endD and from startDate, and passes both to CommonUtils.daysBetween, storing the result in differentDays. Nothing afterwards reads that value. The branch that decides whether to reset the end date checks only whether DateUtils.parseDate(endDate) is after startD. If it is not, endDate becomes endD formatted as "yyyy-MM-dd" and endTimeText shows the month and day. So the strings and the call are pure overhead. I could change the condition to use differentDays instead, but that would change behaviour, which isn't wanted here.

I'll drop the two strings and the call, and shorten the comment so it still explains the start-plus-one candidate and the keep-or-reset rule. endD must stay because the reset uses it. Whether daysBetween has other callers still needs a look before anyone considers removing it. A test should pin down that an endDate after the new start survives unchanged. It should also check that an endDate on or before the new start becomes start plus one, with the matching "月…日" label.